When an episode ends and another one is queued, the player screen gives the viewer no sign of it. There is no countdown, no title of the next episode, and no way to start it at once or stop it. The player should show the countdown and the upcoming title, with "Reproducir ahora" and "Cancelar" actions, so viewers can see and control what plays next.

The player screen composes its overlays one after another from the state. For an error it shows `state.errorMessage` with a "Reintentar" button that dispatches `PlayerActionLambda(vm, 4)`. If `state.showResumeDialog` is set it shows the resume prompt, which uses actions 5 and 6. The state apparently already carries `showNextEpisodeCountdown`, `nextEpisodeCountdownSeconds` and `nextEpisodeTitle`, but the screen never reads them. So the end-of-episode countdown runs with nothing on screen.

I will add a block guarded by `showNextEpisodeCountdown` and place it between the error block and the resume prompt. It follows the existing pattern: one `material.Text.text` line in the form "Siguiente episodio en N s: title", then two clickables. Action 7 plays now and action 8 cancels. I still need to confirm that the view model's action dispatcher maps 7 and 8 to play-next and cancel-countdown, and that the countdown ticks the seconds field so the text recomposes. A test should reach the end of an episode that has a successor and check the countdown text and both buttons. It should then check that "Reproducir ahora" opens the next episode and that "Cancelar" removes the overlay.